For the Mini device, the firmware-upgrade data call does not actually push the firmware image to the device. It only forwards to the generic upgrade start request, so the bytes Flutter hands over in "data" are never written over BLE. The firmware data should be written to the device over the OTA channel, and Flutter should get a result once the write finishes or fails.

Right now this method in DeviceMiniInterfaceImp casts paramsMap's "data" to byte[], logs it, and then calls super.upgradeStartRequest(paramsMap, result). The existing comment says the start is the START request with the image size and the image follows later in upgradeSendPacketRequest. For this device the bytes handed to this call are the firmware itself, so delegating to the base start request never transmits them. The image is too large for a single BLE write, so it has to be split into packets the device's OTA protocol accepts. I'll wrap the bytes in a Mi3OtaPacketParser and feed it to a Mi3UpgradeSplitter. Then I issue getBleManager().otaRequest(bytes) with that splitter and enqueue it. This reuses the queued-request machinery instead of hand-rolling a write loop. otaRequest and the splitter are new elsewhere, and their signatures still need checking against BaseBleManager.

Because the request is queued, the method returns before the write completes. The reply has to come from the callbacks: done sends result.success(0), and fail sends result.success(status). The caller already treats the returned value as a status code, so 0 means done and anything else is the BLE status. That is odd but deliberate, and it avoids a Flutter error path. I must make sure result is replied to exactly once. A test should check that a multi-packet image is split correctly, that success returns 0, and that a failure returns the status.